Every screen test that talks to the fake form server declares the same start and stop boilerplate for its gateway in its companion object. The server's lifecycle should be declared once, in the gateway field itself, so that new tests cannot forget or mismatch the teardown.

Today the companion object keeps a private FormGateway and adds two @JvmStatic functions, one marked @BeforeClass that calls gateway.start() and one marked @AfterClass that calls gateway.stop(). The same three members are copied across the close-account, leverage, password, set-balance, account-creation and picker tests. JUnit 4 already offers a class-level rule for exactly this. If FormGateway is a rule, probably an ExternalResource whose before and after hooks start and stop the server, each test only has to expose the field as @JvmField @ClassRule. That gives the same start-once, stop-once behaviour and removes the hand-written hooks.

For this to work, FormGateway has to implement TestRule, which still needs a look. A @ClassRule field must be public and static, and that is why it needs @JvmField and cannot stay private. Each test should drop the AfterClass and BeforeClass imports and import ClassRule. The existing tests are the check: if they still pass, the server starts before the tests run and shuts down afterwards.